LayoutLoader has misleading bits that slow readers down. The comment about how the layouts map is filled and shared sits above the logger field, so it seems to describe the logger. The array of matched layout files is named after the component extension (psc), not the layout one (psl). Both should read correctly, with no change in behaviour.

The field javadoc on layouts says only that it is the collection of layouts loaded by this loader. The note that the map is filled only by the constructor, and that getLayouts hands out that same map rather than a copy, is a separate javadoc attached to the static log field, where it makes no sense. I'll fold that sentence into the layouts javadoc and leave the logger without a comment. Moving it is better than rewording it in place, because javadoc binds to the next declaration and this note belongs to the map.

In the folder walk, folder.listFiles(pslFilter) goes into pscList and the loop variable is psc. Those names point at components, but the filter and the constant are about layout files. I'll rename them to pslList and psl. The null check stays as it is, so a missing, non-directory or unreadable folder and everything below it are still skipped. This is the same naming cleanup happening elsewhere in the servlet code. Because behaviour does not change, no new test is needed. The existing layout-loading tests should still pass, including the case where a configured folder is missing.